The hand-written data binding classes, including the search result item binding, refer to binding variables and observable properties by bare numbers such as 2, 7 and 1. Those ids are generated for the app, and they can shift when a binding variable or bindable property is added or renamed. When they do, listeners, items and selection changes silently stop binding. The bindings should follow the generated ids automatically.

Right now setVariable in this binding switches on literal 2 for the MemberActionListener and 7 for the MemberProfileItem. setListener and setItem call notifyPropertyChanged with those same literals. The field-change handler treats field id 1 as the selection change that sets dirty bit 4 and rebinds only rootLayout's visibility. These numbers only agree with the app's generated BR class by coincidence. If that table is renumbered, setVariable probably falls through to its default and reports the variable as not set, and a selection change stops toggling visibility. Nothing fails at compile time. I'm switching every one of these literals to the app's BR constants: handler, item and selected. BR fields should be compile-time constants, so they work as case labels. Keeping a local table of numbers would just move the same drift somewhere else.

The same pattern appears in the other binding classes: the new member card, home list, home ad, profile-unavailable and banner bindings. They all need the BR import and the same replacement. The banner comment that says ids 2 and 7 must match the child layouts needs a look. In the profile-unavailable binding, the presenter's id 6 maps to BR.viewState, and that mapping deserves a check against the layout. Tests should pin down two things. setVariable with BR.handler and BR.item returns true and stores the listener and the item. A BR.selected change sets only the selection dirty bit.